Two spots in the dashboard activity carry needless noise. The success callback copies its selector into an extra final variable before handing work to the UI thread, and the story-age calculation wraps plain numbers in boxed Longs only to unbox them again. Behaviour should stay exactly the same, with the code easier to read.

In onSuccess, select is copied into final sel only so the anonymous Runnable can read it. select is never reassigned, so it is effectively final and can be captured directly. This relies on a Java 8 or later source level, which I still need to confirm in the build config. Dropping the copy removes a name that adds nothing. The branches for 1 and 2 keep doing what they did: loadStories, or dismissing loadingDialog, storing responseJson in config.lastDownloaded and opening ProfileActivity.

For the age, the code boxes System.currentTimeMillis()/1000 and the parsed latestReelMedia with Long.valueOf, and the subtraction then unboxes both. I'll subtract the primitive longs and let the result autobox into the existing Long age, since age.doubleValue() is still used below. Long.parseLong still throws on a non-numeric value, so the inner catch still skips only that item. A test should check that 10800 seconds still gives "3 hours ago" and that a non-numeric value still skips the item.